The item-click helper calls RecyclerView members by short, unclear names (M, h, and a nested type o with methods a and b) that are not the public androidx RecyclerView API. It should use the documented API, so that it builds against the library and item clicks still reach the registered callback with the clicked adapter position.

Today the click listener gets the clicked row's holder by calling recyclerView.M(view). The field scrollListener is a RecyclerView.o that overrides a and b, and the constructor registers it with recyclerView.h. From the bodies, a is the attach hook, since it sets the click listener when itemClickCallback is non-null, and b is the empty detach hook. The documented equivalents are getChildViewHolder, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener. I map each override by what its body does, not by its letter.

I keep the field name scrollListener, even though it is misleading, because other code may read it. Renaming it is a separate matter. Behaviour should stay the same. The callback is still checked both at attach time and at click time. Children attached before a callback is set still get no listener. getAdapterPosition can still be NO_POSITION during adapter updates. The sibling click helper and the click listener classes are moving to the real names as well, so their callers probably need a look too.

A test should pin down three things. A child attached after the callback is set forwards clicks with the holder's adapter position. A child attached earlier does not. from() returns the tagged instance and does not add a second attach listener.